The channel screen, which shows a picked menu's name and one row per enabled channel, now needs MenuPresenter2 to route the channel the user taps, with the screen carrying out what the presenter decides. Today the presenter does not fit that screen or the other code around it. Its Java callers, such as the menu-load callback, cannot reach its state as plain fields. Its overrides and calls do not match the current presenter, channel-action, callback, channel and view contracts. The presenter should plug into the channel screen and its collaborators without changing what the user sees.

MenuPresenter2 currently implements ChannelMenuPresenter and MenuChannelHandler.ChannelActions and keeps its state in ordinary Kotlin properties. Java code reaches that state directly. MenuLoadCallback3 writes presenter.substituteVoipCall and presenter.isLoadingMenus, reads presenter.hasSelectedChannelType and presenter.view, and calls into presenter.loadingStateInteractor and presenter.deflectedEventManager. ChannelFragment is about to hold a MenuPresenter2 and act as its CallView and ResultListenerRegistry. From Java, Kotlin properties only appear as getters and setters, so I'll mark the fields those callers touch with @JvmField. That covers configuration, ujetContext, localRepository, view, useCaseHandler, the deflection, save and loading collaborators, showAllChannels, selectedMenu, cachedCompany, channelType and the loading and fallback flags. Properties no Java caller needs, such as apiManager or askUserRecording, stay as they are. MenuChannelHandler gets the same treatment on its own side.

The presenter contract the channel screen drives is ChannelScreenPresenter, so the class implements that in place of ChannelMenuPresenter. The ChannelActions callbacks now have names that say what the handler asks for. onEmailEntered and onEmailSent become startEmailSupport and startEmailSupportWithSubject. The two onChannelStarted variants become startChannel overloads, one taking a channel id and sender number, the other an email, request class and requester contact. onAgentAvailability becomes startVoiceCall, and startInAppIvrCall becomes startPstnCall. The email parameters become nullable to match the interface. Each body still guards on view.isVisible and, apart from startPstnCall, calls the same view method as before, so behaviour does not move. The one view call that changes is view.startCall, which becomes view.startCallWithOptions with the same arguments, including the preventDirectPstnCall check on cachedCompany.

UseCase.UseCaseCallback is now generic, and MenuLoadCallback3 already types itself as UseCaseCallback<GetMenus.ConfigResult>. The menu-availability check therefore gets the same type parameter and an onSuccess that takes GetMenus.ConfigResult. The cast inside it becomes redundant but does no harm. The menu-path callback is typed with UseCase.ResponseValue, because its response handling can stay as it is.

The channel entities now expose isEnabled as a property, not isAvailable() or isActive(). The support-option check and the channel-type loop both switch to it, keeping the same "?: false" default for channels that are missing. The permission checks in onPermissionResult and isVoiceCallAvailable move from the local hasRecordPermissions helper to AndroidUtils.hasAudioPermission(context). The granted branch calls channelInteractor.onCallPermissionsGranted. That replays the stored menu and channel, as its comment in MenuChannelHandler describes. I still need to check that no other caller depends on onCallPermissionsGranted2.

ChannelActions also asks for two callbacks the presenter has no body for yet. showCallUnavailableError shows the generic error, again only when the view is visible. sendDeflectionEvent covers the PSTN case where the company, and so its number, could not be loaded. It sets deflectedEventManager.menuId and sends "deflected" with the reason and "phone". A null reason becomes an empty string, so the reporter never receives null. I'm putting these in the presenter and not in the handler, because the presenter already owns the deflection reporter and the view.

What a test should pin down is mostly the wiring. Java callers should be able to read and write the annotated fields directly. A granted audio permission should replay the channel through the handler, and a denied one should show the error when the view is visible. The menu-availability callback should set menuAvailable from hasMenus and clear it on error. sendDeflectionEvent should set menuId and report "phone" with an empty reason when given null. The renamed callbacks should reach the same view methods as before, and nothing should reach the view while it is not visible.